The star test only covers half of the round trip. It stars a recording on the home list, finds it in the star list and unstars it there, checking that the stored status becomes "0". It never checks that the home list shows the recording as unstarred after the user leaves the star list. That is the screen users look at next. A stale star icon there would go unnoticed, so the test should cover it.

Today StarTest ends once the row is gone from the star list and VoiceInfoDaoUtilsStore reports star status "0" for that id. What the user sees next is not checked. The home list is said to reload when the star list returns its result, so I want to drive that path. I leave the star list with onBackPressed and hand its result back to the home activity through Robolectric's receiveResult, passing the star list's intent, result code and result intent from its shadow. Robolectric does not deliver that result to the home activity by itself, so the test has to do it, and then the home activity's own result handling runs.

The reload is probably asynchronous, so I use TestHost.waitFor and not an immediate assertion. The row may be missing for a moment while the list rebuilds, so the condition allows for a null row before it reads the star button's tag. It passes only when R.id.btn_start on the row carries Boolean.FALSE. I read the tag as the star-state marker, which the row view probably sets. That needs a quick check. The condition also needs the MainListItemView import, and the receiveResult line needs the Shadows.shadowOf import. I am also extending the class comment so it describes the return to the home list.